Cloning an agricultural project only clones the first matching occurrence for an area and then stops, so later occurrences are lost. Also, two clones running at the same time can mix up the shared id maps. Every occurrence should be cloned, and concurrent clones should stay apart.

The `clonar` method resets the static maps `mapOcorrencias` (and the other map the comment mentions) at its start. Then, inside a loop, it calls `clonaOcorrencia(entity, usuario, areaClone, atendimento)` when `ocorrenciaNaoExiste` is false, followed by a `break`. That `break` leaves the loop after the first cloned occurrence, so the remaining ones never get copied. I drop the `break` so every qualifying occurrence is cloned. I still need to check that the surrounding flag logic holds when the loop runs to the end.

Because the maps are static and reset per call, two concurrent calls would clear or overwrite each other's id mappings and relink records to the wrong clone. Making the maps instance-local would mean reworking the helper methods that read them. Marking `clonar` static synchronized serializes clones with much less change, at the cost of some throughput. A test should clone an area with several occurrences and expect all of them copied.